Each time the orders screen is set up again, it registers another location broadcast receiver and binds to the GPS tracking service again. Stopping tracking also never releases the binding. This leaks service connections and can deliver the same location update several times. The screen should keep at most one receiver registration and one service binding at a time, and stopping tracking should fully let go of the service.

In OrdesFragment, the setup path calls LocalBroadcastManager to register messageReceiver for GpsTracker.MESSAGE_LOCATION_INTENT. Nothing before that call removes an earlier registration. If the path runs more than once, the same receiver is registered repeatedly and location messages probably get handled more than once. The service start code builds a local ServiceConnection, binds with BIND_AUTO_CREATE and starts the foreground service, but it never keeps the connection. So stopGpsTracker can only call stopUsingGPS and stopService, and it can never unbind. Every restart leaves an old binding behind. Since a bound service is not destroyed by stopService alone, the service probably keeps running or leaks.

My fix is to hold the connection in a nullable field. Before each new bind I unbind any previous connection. In stopGpsTracker I unbind and then clear the field, which keeps a second stop from calling unbindService on a connection that is no longer bound. For the receiver, I call unregisterReceiver just before registering. LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so this is simpler than tracking a flag. I also need to check whether the receiver is ever unregistered in onDestroyView or a similar callback. A test should start and stop tracking several times, then check that exactly one binding and one receiver remain active, and that nothing is bound after a stop.